GraphCopier still builds and returns its own node and edge list types, while the lookup package's Graph and GraphNode now hand out NodeChainList and EdgeList. A caller of copyGraph or copyInto gets back a list type that doesn't match the rest of the graph API, and can't easily pass it on. The copier should return a NodeChainList of the copied nodes in root order. Copying behaviour must not change: edges with an end that was not copied are still dropped, and copying a graph into itself still works from a snapshot.

Today the public copyGraph(Graph, Graph), both copyInto overloads and the private copyGraphInternal are declared to return a GraphNodeList. copyGraphInternal fills a fresh GraphNodeList with the copied roots. When source and target are the same graph, it makes two snapshots before it starts adding copies: it reads the roots through new GraphNodeList(roots).nodes(), and it reads the edges through new LaneList(pathIterator).edges(). The method that builds a new graph through createCopy keeps that list in a local, gl, and never returns it.

The mismatch is in the types. Graph.nodes() now takes its snapshot through a NodeChainList, and GraphNode collects its incident edges into an EdgeList, so those two are the list types the lookup package works with. The copier is probably the last place still using GraphNodeList and LaneList, and callers such as the new copier test already expect a NodeChainList back from copyInto, with a size() they can check. I could keep the old types and convert at the boundary, but that would leave two parallel list families alive for no gain. A straight swap of the types, the imports and the two comments that name the snapshot lists is smaller and keeps the copy loop untouched.

The part I have to get right is the same-graph case. That snapshot only helps if new NodeChainList(EdgeIterator) really copies the roots and if new EdgeList(LaneIterator) really copies the edges, instead of wrapping a live cursor. Otherwise the loop would walk nodes and edges it is adding to that same graph. I need to confirm that both constructors exist with those argument types and that they copy eagerly. The doc comment says a non-null pathIterator replaces createEdgeIterator. I should check the code between the root loop and the edge snapshot to make sure pathIterator can never be null by the time EdgeList wraps it. The naming, with EdgeIterator used for node cursors and LaneIterator used for edge cursors, is unclear. I am leaving it as it is rather than widening this work.

Outside this class, every caller that stores the result of copyGraph(source, target) or copyInto as a GraphNodeList has to move to NodeChainList. I still need to search the project for those callers. Whether GraphNodeList and LaneList can then be deleted depends on what else still uses them, and that also needs a look.

Tests should pin down a few things. copyGraph on a small chain reproduces the node and edge counts. copyInto with only some roots returns a list whose size matches the roots copied, and it drops the edge whose end wasn't copied. With the clone flags set, node boxes, edge points and registered data providers carry over. A copy where source equals target should also finish, and add exactly as many nodes and edges as the snapshot held, which shows the snapshot still holds.